The web PIN screen is fragile in three situations. If reading the network response fails partway, the exception is swallowed and the user sees no error. If the stored master options are missing, empty or lack the validity criteria, the screen crashes. The local database opened to read those options is never closed. The screen should show a generic "Something went wrong." message when a response can't be processed. It should skip filling the validity list without crashing when the data isn't there. It should release the database after reading.

In the response handler, the catch block is empty. When parsing fails after `status` was set to "00", or before it was set at all, the later code probably treats the call as a success or shows nothing. In that case I set `status` to "" and set `errormsg` to "Something went wrong." so the usual failure path has a message to show. I leave any other non-success status alone, because it already means failure. I still need to check that the downstream branch treats "" as failure and shows `errormsg`.

The background task builds a Room `AppDatabase` every time it runs and never closes it. I move the declaration out of the try block and close it in a finally block, guarded for null, because the builder itself can throw. When the table is empty, `get(0)` throws, the catch runs, and null is returned. That path stays as it is.

In onPostExecute, Gson returns null for null or empty input. So `modelData.getWEBPINCRITERIA()` throws a NullPointerException when the row is missing, and calling `size()` on its result also throws if the JSON has no WEBPINCRITERIA key. Returning early when either one is null is the smallest fix. The adapter is simply not notified, and the divider decoration is not added, which is fine for an empty list. The log of `alWPinValidityList.get(0)` also crashes on an empty criteria array, so I guard it with isEmpty. Tests should cover a null result, JSON without WEBPINCRITERIA, and an empty array, all without crashing. They should also check that a malformed response ends with the generic message, and that the database is closed after the query both when it succeeds and when it throws.